The support settings screen no longer builds: every lookup of its four preferences (knowledge base, contact us, my tickets, start chat) fails to compile because the compiler cannot work out what type the lookup should return. The screen should compile again and behave as before: all four entries found and initially disabled, with a missing key still failing loudly.

In onCreatePreferences the fragment inflates the support preferences resource and then calls preferenceScreen.findPreference for each of the four keys, casting each result with "as Preference". The lookup is probably now declared generic, returning a nullable T, and a cast does not count as an expected type for inference. So the compiler has nothing to pin T to, and all four assignments fail to compile. The fix is to give the type argument explicitly as Preference on each call.

I am keeping the "as Preference" cast. It turns the nullable result into the non-null fields. It also keeps the behaviour the comment describes: the cast throws if a key is missing from the resource. I could switch to requireNotNull or !!, but that changes the failure message, and this fix is about compiling, not reworking the lookups. The four later isEnabled = false assignments and the listeners wired elsewhere stay as they are. A test should inflate the fragment and check that all four preferences are found and start out disabled.